The monitor panels still get the device and report load progress through the old device-manager and status-panel classes. They also report progress in inconsistent ways: some call `setStatus`, some `showProgress`, some `setStatusMode`, and some `advanceProgress`, all with the value 3. The panels should move to the application's current device and status-bar entry points and use one progress call, so that every panel advances the status bar the same way after a successful load.

In this panel, `onResult` gets the device from `DeviceManager.getDevice()` and runs `showDnsHostsCommand` on it. It returns early if the output is empty or `checkAuthorization` fails, and otherwise calls `StatusPanel.setStatus(3)` before tokenizing the output. `clearCache` gets the device the same way and sends "clear dns-hosts cache". The sibling panels use the same pattern but call differently named status methods. `setStatus`, `showProgress` and `setStatusMode` probably all mean "step the progress indicator by 3", but the wording hides that, and it ties each panel to whatever those old methods happen to do. I am switching the imports to `AppContext` and `StatusBar`, routing both device lookups through `AppContext.getDevice()`, and using `StatusBar.advanceProgress(3)` everywhere. I am not adding a shared helper on `SelectionPreservingCommand`, because that would be a larger refactor than a mechanical rename across files.

Ordering matters. The progress call has to stay after the authorization check, so a rejected or empty response does not advance the bar. In `LoadBalancingPanel` it must still fire only once, not on every retry. The argument stays 3 in every panel. The remaining monitor panels and any other callers of the old classes still need a look and the same switch. A test should check two things: a successful load advances progress by exactly 3, once, and a failed authorization check advances it not at all.